The article reply from articles/GetArticle includes a "listenable" flag that says whether an audio version of the article can be played. Our mapped Article object drops it, so callers cannot tell whether to offer listening. Carry this flag through, defaulting to false when absent.

The ARTICLE mapper in ResponseMappers turns the GetArticle JSON into an Article. It reads scalar fields such as language, sourceLanguage and partial, then the text blocks, but it never looks at "listenable", so that information is lost. I'll follow the existing pattern for partial, which checks json.has before calling getAsBoolean and leaves the value false when the key is missing. That matches the doc comment's rule that parts the article lacks are left out. I'll also add listenable to the documented shape. A helper similar to string() could be an option, but keeping the same inline form as partial keeps the two flags consistent. One edge case is an explicit JSON null, which would throw in getAsBoolean. partial has the same exposure today, so I'll keep the behaviour aligned for now and flag it for a look.

The Article class needs a boolean listenable field. Any code that serializes or copies Article probably needs a look too. Tests should pin down three cases: true when present and true, false when present and false, and false when the key is absent.